When a user opens a backup file from another app, such as a file manager or a chat attachment, the app cannot restore it. The only way is to go through the backup screen and pick a file there. We want opening such a file to restore it directly and then show a short message saying whether the restore worked. If a backup or restore is already running, the request should be turned down rather than run alongside it. This matters because people move backups between devices by sharing the file, and the obvious thing for them to do is tap it.

The view model already coordinates backup and restore work. It uses `inProgress`, `lock` and `operationInProgress`, with `beginOperation`/`endOperation` guarding against overlap. `runRestoreBackup` takes a file path and reports the outcome through `restoreStatus`, where both `SUCCESS` and `SUCCESS_WITHOUT_CALENDAR` count as success. A file opened from another app arrives as a content `Uri`, not a path, so nothing can hand it to the existing restore.

I'd rather not write a second, Uri-based restore. Instead I'll stream the Uri on `Dispatchers.IO` into a file in the cache directory, then call the existing `runRestoreBackup` with that file's path. That keeps one restore implementation. I still need to check what its second argument, which I pass as true, controls. The new entry point calls `beginOperation` first and returns false when it refuses, so the caller can tell the user. Afterwards it maps `restoreStatus` to a localized done or failed string and posts it to a new observable result, which the open-file screen can show. That screen expects `loadingState`, `stateLock` and `running`, so I'll expose those as simple getters over the existing fields rather than duplicating state. The two new string resources also have to exist.

Edge cases matter here. `openInputStream` can return null or throw. In either case I must call `endOperation` myself, or the lock stays taken, and then post the failure message. On the success path I'm relying on `runRestoreBackup` to end the operation. That needs a look, as does whether anything removes the cached copy afterwards. The copy uses a fixed name and is overwritten each time, which the lock makes acceptable.

Tests should check three things. A second request while one is running returns false. An unreadable Uri posts the failure text and releases the lock. Both success statuses produce the done message, and any other status produces the failure message.